Cleanup in NotifyActivity: every lookup of a fragment by tag wraps the result of getFragmentManager() in a cast to FragmentManager before calling findFragmentByTag. The cast adds nothing, clutters the code and triggers redundant-cast warnings in the IDE and lint. I want these lookups written plainly, without the casts. Behaviour must stay exactly the same: the same tags are looked up and the same fragments are returned, in the back-navigation handling and in the methods that show the payment success, payment fail and money transfer result screens.

Today NotifyActivity looks up fragments by tag in several places. It does this in the back-navigation logic for the "topmenu_payment_change_passcode_fragment" tag, and in startPaymentNotifySuccessFragment, startPaymentFailFragment and startMoneyTransferResultFragment. Each call is written as ((FragmentManager) getFragmentManager()).findFragmentByTag(...). getFragmentManager() already returns a FragmentManager, so the cast does no work. It only adds noise and raises redundant-cast warnings. I'll drop the cast at each site and call findFragmentByTag directly on getFragmentManager().

I considered switching these lookups to a shared helper. I decided against it. It would change the structure more than this cleanup needs. The plain call is already short and reads clearly at each site.

The one thing to confirm is that the imported FragmentManager and the return type of getFragmentManager() are the same class. If the file imported the support-library FragmentManager while the method returns the framework one, the cast would not compile at all. It would not be a harmless redundancy. Since the code builds today, the types probably match. I'll still check the imports. If FragmentManager is no longer used anywhere else in the file after this, its import becomes unused and should go too.

None of the tags, null checks or transaction logic change. Existing behaviour tests are enough here. A quick check that the passcode back-navigation still copies its result to the success screen, and that each start method still finds or creates its fragment, would confirm nothing shifted.